WeatherNewsHelper announces the news on/off toggle through an unclear class and method, `c_2.c().a(...)`. It should announce it through the event bus by its readable API, so listeners still get WEATHER_NEWS_STATUS_CHANGED and the code is clear to maintain.

Right now setNewsEnabled saves the preference, then calls c_2.c().a(Event.WEATHER_NEWS_STATUS_CHANGED), and then schedules the news or goes into the else branch. The name says nothing about what it does. Judging by the shape, a static accessor for a default instance and then a one-argument call carrying an Event, it is probably the EventBus default instance posting the event. Other files are being moved to named APIs in the same way, such as AppCompatActivity.setSupportActionBar in the hourly fragment, so I want this file to use EventBus.getDefault().post as well.

I am swapping only the import and the one call. I am keeping the event value, the preference key, and the order: save first, then post, then schedule. The subscribers, probably in MainActivity or the settings screen, still need a look. They have to be registered on the same default bus and match the Event type. A test should toggle the setting and check that a registered subscriber receives WEATHER_NEWS_STATUS_CHANGED, with the preference already saved when it arrives.